The airport-selection screen-view analytics in ObjectBooleanThunk depend on the app-specific ScreenHost type. Analytics for the outbound and inbound airport screens should keep firing when the caller hands in a plain Android Activity, without any tie to ScreenHost.

In case 2 of ObjectBooleanThunk, arg1 is cast to ScreenHost. arg2, read as departure, picks "airport_outbound" when true and "airport_inbound" when false. The name is then passed to an AnalyticsTracker. The thunk only needs a host reference for that tracking call, so requiring ScreenHost ties this analytics path to a type the callers probably no longer pass in. I change the cast to android.app.Activity and swap the import. That covers any Activity, not only ScreenHost, and keeps the outbound/inbound selection as it is.

I leave the local name screenHost alone to keep the change small. I still need to check that whatever the rest of case 2 calls on screenHost also exists on Activity. I also need to check that the code building this thunk passes an Activity as arg1, or the cast fails at run time. A test should confirm that an Activity as arg1 with true tracks "airport_outbound" and with false tracks "airport_inbound".